The privacy dialog activity no longer builds against the current base and common modules. The base activity, the network-scene listener contract, the session lookup, the key-value storage helper, the clickable span and the host service accessors it relies on have all moved or changed shape. The sibling settings screens are being moved to the current APIs too. The dialog must keep behaving exactly as it does today. Agreeing records the agreement time. Refusing at launch either logs a signed-in user out or exits the app. A finished logout shows the success message and exits.

Today the activity reaches everything through `AppHolder.actionAndLiveServices`: the app service for `setAbsolutelyExit`, the common service for `lzPushLogOut` and the net scene queue, the account service for the session DB helper, and the module service for logout and the web view intent. It also reads the session through `SessionManager.getCurrentSession()`, stores the agree time with `KeyValueStorage.putLong`, and calls `toastError`. It implements `ITNetSceneEnd<GeneratedMessageLite>` and, before `super.onCreate`, calls a two-argument `setContentView` and `setScreenShotRespond(false)`. None of these line up with the base layer the rest of the project now builds against. That is why the file fails, and the fix is to move each dependency to its current equivalent without changing behaviour.

For services I'll go through `ModuleServiceUtil.HostService`. `appMgrService` handles the absolute exit. `connectBridgeService` handles the push logout and `getNetSceneQueue()`. `hostModuleService` handles logout and the web view intent. Session state comes from `SessionDBManager.get().helper()`, which I treat as nullable. The launch refusal path keeps its rule that only a uid greater than zero counts as signed in, now read as `loggedInUid > 0`. A null helper or a non-positive uid still goes straight to exit with no logout request. In `end()` the old `hasSession()` check becomes a null check plus `isLoggedIn`. I keep the inner re-check so that only the logout call is gated twice, as before. The op check reads `scene.cmdId == 12387`, the same id the listener is registered with.

`ITNetSceneEnd` is no longer generic, so the class declaration drops the type argument. The `end` override keeps `ITNetSceneBase<GeneratedMessageLite>?` in its signature, and that shape still needs confirming against the interface. `BaseActivity` now takes a single-argument `setContentView` and, as far as I can tell, has no screenshot handling to switch off, so that call goes. It also appears to require `initView` and `initData`. This activity does its setup in `onCreate`, so empty overrides are enough. The layout still has to be set before `super.onCreate`.

For the clickable span I'd rather not rewrite the span code, so I import `PPClickableSpan` under the alias `BaseClickableSpan` and every existing use keeps compiling. The agree time moves to `SharedPreferencesUtils.setLong2` under the same `KEY_PRIVACY_POLICY_AGREE_TIME` key, still as epoch milliseconds. Whoever reads that key probably needs to read it from the same store, and that needs a look. The success message becomes `ShowUtils.showToast` with the same string resource.

One behavioural point needs care. Both exit paths used to call `SharedPreferencesUtils.beforeAppExit()` before exiting, and that helper is no longer part of the API I'm moving to. I need to check whether `appMgrService.setAbsolutelyExit` now flushes preferences itself. If it doesn't, the agree time or other writes could be lost on exit. The listener removal in `onDestroy` stays as it is.

A test should pin down five things. Refusing at launch with no helper, or with a uid of 0, exits without sending a logout. With a positive uid it sends `LogoutScene` and does not exit immediately. `end()` with cmd id 12387 and a logged-in helper calls logout, shows the success toast and exits. `end()` with a null helper or a logged-out helper only dismisses the progress dialog. Agreeing writes a current timestamp under the agree-time key.